On the reject/block user screen, a user can tap a block toggle and the request can fail. The error dialog appears, but the switch stays in its flipped position. The screen then shows a block state that was never saved. On failure the toggle should return to the user's actual stored block status.

In RejectUserActivity, two places send a block-change request when the user taps a toggle. Each has an onFail callback that only shows a message dialog through CLoading.showMessageDialog. The toggle widget flips its own checked state as soon as it is tapped. When the request fails, nothing puts it back, so the UI and the data in rejectItems disagree. One fix would be to have the toggle not flip on tap and set it only on success. That would mean reworking how the toggle is set up, and that setup needs its own look. The smaller fix is to reset the toggle in each onFail from rejectItems.get(position).getBlock(), which is the stored flag.

The success path presumably updates that flag, so reading it on failure gives the last confirmed value. The reset depends on the callback reading the same position and toggle objects it captured. I still need to confirm that is true if the list changes while the request is in flight. A test should simulate a failed request and check that the toggle's checked state equals the item's getBlock() value.